The fragment's local broadcast receiver for pulse events is stored in a field named `bc`, and its inner class is named `MainBc`. Neither name says what the receiver listens for, so anyone reading onCreate, onDestroy or the class itself has to look up the intent filter to see that it handles the NEW_INPULSE and NEW_OUTPULSE_CREATED actions. The receiver, its field and the filter variable should have descriptive names. Behaviour must not change.

Right now onCreate builds a `MainBc` instance, assigns it to the package-private field `bc`, and puts "NEW_INPULSE" and "NEW_OUTPULSE_CREATED" into an IntentFilter local named `iff`. It then registers the receiver with LocalBroadcastManager. onDestroy unregisters `bc`. The private inner class `MainBc` switches on the intent action and reloads summaries for both pulse actions. The only problem is naming. "MainBc" and "iff" hide the purpose, and that matters here because the comment in onCreate stresses that the registration lasts for the whole fragment lifetime.

I'm renaming the class to `PulseReceiver`, the field to `pulseReceiver` and the local to `filter`. I'll update every reference: the field declaration, the construction and registration in onCreate, the unregister call in onDestroy, and the class declaration. I considered turning the receiver into an anonymous class or a lambda-style field, but keeping it a named inner class with its Javadoc is the smaller, clearer step, so the structure stays as it is.

The field is package-private, so I'll search the package for other uses of `bc` or `MainBc` before renaming. I expect only this file changes, and that is probably true, but it is worth a quick look. Registration still happens in onCreate and unregistration in onDestroy, and the action strings are untouched. Any test should just confirm that both actions still trigger the summary reload and that the receiver is unregistered on destroy.